The OpenFeint cache loses or stalls data in several situations. An achievement whose load fails because nobody is signed in goes straight back into the load queue, so it keeps failing in a loop and never settles once the user signs in. A score that has synchronised once does not query the service again, so it misses a higher score submitted since. Switching users unloads data without writing it out first. A login request made before initialization uses up the single login attempt. Failed loads should retry after a pause, scores should resync, and user data should survive these transitions.

Today, in CachedAchievement's failure callback, a failed load clears mIsSynchronizing and, unless the definition is missing, calls addLoadAchievement on itself at once. While signed out, that probably turns into a tight retry loop that also blocks the rest of the queue. I want the retry posted to a main-looper Handler after RETRY_DELAY_MILLIS (10000). The achievement stays marked as synchronizing until then, so a second synchronize cannot queue it twice, and loadNextAchievement runs at once in both branches so the queue keeps moving. clearLoads also has to drop the pending retries with removeCallbacksAndMessages, or a cleared queue would refill ten seconds later.

In CachedScore, the query callbacks never reset mIsSynchronizing, so the flag probably stays set after the first synchronize and blocks a second query. Resetting it at the start of onSuccess and in onFailure fixes that. OpenFeintCache calls unloadUserData on a user change without saving first, which drops any progress that was not yet written. A saveUserData call belongs before both of those unloads. The stream reads there should move to try-with-resources so that an IOException no longer leaks the stream. In OpenFeintLib, ensureLoggedIn sets mOpenFeintLogIn even before initialization. It should only do so once mOpenFeintInitialized is true, and the dashboard comment needs to match.

The test should pin down four things. First, an achievement synchronised while signed out, with its progress raised to 70 on the service after login, still reads 0 right away and reads 70 after idling the main looper for ten seconds. Second, a second synchronize on a score picks up a 950 submitted after the first one. Third, scores.dat still holds 900 after the save. Fourth, re-creating the cache while signed in and saving again leaves that user's scores.dat at 900.